The constraint-tracking path in ActionRunnable does not compile against the WorkManager and kotlinx.coroutines APIs the project depends on. It refers to placeholder types (ConstraintsTracker, ExceptionHandlerBase, TaskDispatcher) and to methods (launchTracking, constraintsMet) that these libraries do not expose. The code should call the real WorkManager constraint-tracking API and the real coroutine types, so that it builds and runs against the libraries. The behaviour must stay the same: constraint tracking starts and is cancelled once the worker's result settles, and unmet constraints lead to a retry instead of a failure.

In the constraint-tracking branch, the code builds a tracker from workManager.trackers. It starts tracking for the work spec on the task executor's dispatcher and registers a kind-13 ActionRunnable on the worker's future, which cancels the tracking handle once the result settles. If the constraints are not met at that moment, it sets a RetryEvent. All of this goes through types that do not match the real library surface. The tracker is a ConstraintsTracker, the handle returned by launchTracking is an ExceptionHandlerBase, the dispatcher is cast to TaskDispatcher, and the met-check is constraintsMet. None of these line up with androidx.work.impl.constraints, and the related files are already moving to real kotlinx types such as CoroutineDispatcher.

I intend to construct androidx's WorkConstraintsTracker, call WorkConstraintsTrackerKt.listen with the dispatcher cast to kotlinx's CoroutineDispatcher, and keep the result as a kotlinx Job. The met-check becomes areAllConstraintsMet. Case 13 must cast its target to Job to match, since that is the object now handed to ActionRunnable(13, ...). Cancel is still called with null, which Job.cancel accepts as the cause. I am not adding an adapter layer that keeps the old names, because that would hide a mismatch the rest of the codebase is already removing.

Edge cases stay as they are. The early failure return before tracking starts is unchanged, and the retry path still runs after the listener is registered, so tracking is cancelled on retry as well. I still need to check that taskExecutor.dispatcher really is a CoroutineDispatcher at runtime, or the cast will throw. A test should confirm two things. First, a worker with unmet constraints gets a retry result and its tracking Job ends up cancelled. Second, a worker with met constraints goes on to delegate.